On the hide-products screen, the flags that decide whether the separate patrimonial (PT) or ILP (LP) account lists get appended come out wrong. They only turn on when another hidden account follows a PT or LP one, so a lone hidden PT or LP account leaves its flag off. Also, section headers whose type has no known title lose that title later, and a section's header check mark can disagree with its children after toggling. These should be consistent.

In the loop over hidden accounts, `patAcc` and `ilpAcc` are set by comparing `typeHeader`, which still holds the previous hidden account's type, because it is updated only afterwards. So the flags mean "some hidden account follows a PT/LP one" rather than "some hidden account is PT/LP". A single hidden PT account never sets `patAcc`. As a result the session's patrimonial or ILP list is probably appended even though it shouldn't be. I'll test `accProduct.getType()` directly instead of moving the `typeHeader` assignment, since the header-insertion logic after it relies on `typeHeader` holding the previous type.

When building a header view, if `getTitle(type)` is null or empty the code shows the raw type but doesn't record it. I'll store the type in `Titles` as its own title so later lookups are consistent. Whether any lookup depends on that still needs a look. In the mark-toggling routine I'll also walk `ProductosMarcasList` and set `marca` on every parent entry whose type equals `pType`. That way the model stays in sync with the visible header, not just `mModel`. Note that the condition uses the non-short-circuit `&`, which is harmless here.

Tests should pin down three things:
- One hidden PT account, or one hidden LP account, sets its flag.
- A header for an unknown type keeps its title on a later lookup.
- After toggling, parent models of that type carry the new mark.